The helper that turns a peripheral interface type number into a readable name (getInterfaceTypeName) keeps its own hard-coded numbers. Nothing ties them to the interface type values that Peripheral defines, so the two can drift apart and the commands would print the wrong name or none. The mapping should follow Peripheral's definitions exactly, so every defined interface type prints its proper name and unknown values still fall through to the default.

Right now getInterfaceTypeName switches on bare literals: 1, 2, 4, 8, 16, 32, 64 and 128 for USB through EXPRESSCARD, then 264, 512, 1024 and 2056 for UPnP, Simulation, Other and ONVIF. The first eight and 512 and 1024 are single powers of two, which fits bit-flag interface types. 264 and 2056 are not, and it is unclear why they differ. A literal that disagrees with the Peripheral constant sends that type to the default branch, which still needs a look. The underlying need is that this file duplicates values it does not own.

I'd rather reference the Peripheral.INTERFACE_* constants directly in the case labels, importing Peripheral, than keep the literals and only add comments naming the constants. Comments would still let the numbers drift. Constants in case labels, like literals, make the compiler reject any duplicate values. This only works if each INTERFACE_* field is a compile-time constant int, meaning static final and initialised with a constant expression, so I need to check that in Peripheral. I also need to confirm that the constants for UPnP and ONVIF are the values callers actually pass. If they are not 264 and 2056, those two names will now resolve for a different number, which is the point, but it is worth confirming. The returned strings and the default branch stay the same.

A test should call getInterfaceTypeName with each Peripheral.INTERFACE_* constant and check the expected name: "USB", "ESATA", "FIREWIRE", "ETHERNET", "COM", "LPT", "PCMCIA", "EXPRESSCARD", "UPnP", "Simulation", "Other" and "ONVIF". It should also pass an undefined value such as 3 to confirm it still goes to the default branch.